Several screens, including the privilege recharge page, check whether product and result lists have any items by calling a utility class whose name, `g`, says nothing about what it does. Calls like `g.b(...)` and `g.a(...)` are hard to read and easy to misuse. I want these checks to use the clearly named collection helpers from the same utility library. Every screen must behave exactly as it does today, with the same toasts, list loading and order submission.

In this activity, `showProducts` only fills `brandAdapter` and sorts the list when `g.b(resultBean.getData())` is true. The exchange path shows "商品不能为空！" when `productName` is empty and `!g.b(productAdapter.getData())` holds. The pay path submits an order for `productAdapter.getItem(productAdapter.selectedPosition).Id` only when `g.b` holds, and otherwise shows the same toast. From how it is used, `g.b` means "is not empty" and `g.a` means "is empty". The class name gives no hint of that, so every caller has to be read with that meaning in mind.

I will switch the import to `CollectionUtils` and replace each `g.b` with `isNotEmpty`. In the exchange check I keep the negation as `!CollectionUtils.isNotEmpty(...)` and do not rewrite it as `isEmpty`. That keeps the swap purely mechanical, so the condition matches the old one exactly, including how a null list is treated. I still need to confirm that `isNotEmpty` handles null the same way `g.b` does. If it does not, a null product list could change which branch runs.

The same swap is needed in every other screen that uses `g`: discount, telephone, merchant, order list, city selection, transaction record and the recharge fragment. There, `g.a` becomes `isEmpty`, including the fully qualified calls. Tests should cover three cases: an empty product list shows the toast and submits nothing, a non-empty list submits the selected product's `Id`, and a null result payload leaves the adapters untouched.